Sessions whose content is missing or empty break their screens. A short-video session with an empty clip list divides by zero while sizing its page indicator. Pressing back on a short-video screen with no player crashes on a null check. A heavy-text session with no pages should still open its text screen. A long video with no media address should still open rather than finish. Each of these screens needs to open and behave sensibly on empty content, with regression tests covering these cases.

In ShortVideoActivity the indicator width is the screen width divided by the clip list size, with no guard, so an empty list throws a divide-by-zero. onBackPressed calls videoView!!.onBackPressed(), so it throws when videoView is null, which probably happens when there are no clips to play. The page-scroll callback also has its own problems. It tests positionOffset.toInt() != 0, and that is never true for a fraction between 0 and 1. It also places the bar at segment width times the offset alone and ignores the page position. So the indicator never moves, and if it did it would sit in the wrong place.

I fix these where they happen and leave the call sites alone. I only set the width when the list size is greater than zero. Back uses a safe call compared with true, so a missing player falls through to super.onBackPressed() and still leaves the screen. The scroll check compares the raw float against 0f, and the margin uses position + positionOffset. I considered finishing the activity early when the list is empty. I rejected that because the session still has HTML content worth showing. The long-video and heavy-text screens probably need similar null or empty checks in their own code, which I still need to look at.

The tests follow the user-visible cases. A long video whose detail has no media should open without finishing. A short video with empty clips should open, and back should finish it. A heavy-text details screen built from a detail with an empty list should open with the question_pb progress at 0.